The customer lists misbehave in two ways. A reminder row that once showed "今天" keeps stale text when it is drawn again for a reminder several days away; it should show the right date, the count of days and "天后". A failed pull-to-refresh can also leave a list's spinner turning with no word to the user. On every customer tab (all, birthday, anniversary, insurance, other) and on the reminders page, a failed pull should stop the spinner. It should also either show the "加载失败，点击重试" view or a toast. Otherwise users see wrong due dates or a list that seems to hang.

The existing list test covers the happy path per tab and one offline case: on the all tab, with the network down, a pull shows "加载失败，点击重试". That says nothing about rows being rebound or about the other tabs and the reminders page. Both bugs are probably in the adapters and fragments rather than in the server. Row binding likely sets the "今天"/"明天" label in one branch and the day count in another, without resetting the fields the other branch left behind. So a recycled holder keeps the old text, or hides the number. The failure path of the refresh callbacks probably differs per list. Some may never call setRefreshing(false), and some may swallow the error without telling the user.

To pin the first bug I reuse the Amy "送资料" row under the other tab. I look up its remindId through CLIENT_SELECT_BY_USER_ID, delete it with CLIENT_DELETE_BY_ID, and add a "回访" reminder six days out. After a pull, the same row position is rebound, and I expect "Amy|回访|<date>|6|天后|". Checking the exact text catches both a stale "今天" and a missing count. Rebinding through a real pull is closer to what users hit than building the adapter by hand.

For the failure path I add a test that logs in, takes the network down, and pulls on each of the five tabs and then on the reminders page (customer_root). After every pull the test requires that the SwipeRefreshLayout in that page is not refreshing. Some lists show the retry view when they are empty and others may keep old rows, so I accept either outcome. If the retry text is absent, exactly one new toast must have appeared, counted through ShadowToast.shownToastCount before and after. Requiring one toast rather than "at least one" also catches double reporting. The fixes to binding and refresh handling belong in the list code, and each list's error path needs a look.